The modal bottom sheet has no body or header of its own. For its body and header it relies on `DropdownMenuContent` and `BottomSheetLambda`, names that do not describe a bottom sheet. The sheet should draw its own body: a drag handle, then the header, then the caller's content, all on the sheet's container color. Its header should be a row with three parts: a close button that hides the sheet before reporting dismissal, the title label, and any accessory icons passed in. This keeps sheets across the app consistent.

Today `SfModalBottomSheet` wraps Material's `ModalBottomSheet`. Inside it, the caller's header, drag handle and content go to `DropdownMenuContent`, together with the sheet state and container color. The convenience overload builds its header by calling `BottomSheetLambda` with the container color, icon, icon color, items, coroutine scope, sheet state, dismiss callback, label and `isOpen`. Neither name says what the piece does in a bottom sheet. I want both pieces defined next to the sheet, private to the file and named for their role: `SfBottomSheetContent` and `SfBottomSheetHeader`. Both call sites switch to the new names and keep their arguments.

The body is a `Column` that fills the width and paints `containerColor` behind everything. If the caller gives no drag handle, I use `BottomSheetDefaults.DragHandle`, centred horizontally, so the sheet still gets the familiar grip. Otherwise the caller's handle replaces it completely. After the handle come the header and then the content. Because content is a `ColumnScope` lambda, calling it inside the `Column` gives callers the scope they expect. The body takes `sheetState` to match the call site but does not need it for layout.

The header is a `Row`, vertically centred, with 4.dp of horizontal padding and the same background. It holds three things:
- A close button: an `SfStyledButton` in the Text style, using the given icon and `iconColor`, with the analytics id "bottom_sheet_close_button".
- The label, drawn with `LabelWithDefaults` in `SfTextStyle.TitleSemiBold` and given `weight(1f)` so it takes the free space and pushes the accessory icons to the trailing edge.
- One Text-style button for each accessory icon, using its icon, accessibility description and analytics id. Tapping it invokes `onIconClicked` if one is set and does nothing otherwise.

For the close action I reuse `SheetShowAction`, setting its scope, sheet state and `onComplete` to `onDismissRequest`. I do not write a fresh lambda that launches a hide. The intent is that the sheet animates closed before the dismiss callback runs, and that action object probably already does hide-then-complete; I should still confirm its ordering. I wrap it in `remember` keyed on the scope, sheet state and callback. That keeps the button's click reference stable across recompositions, and a new callback or state still produces a fresh action.

Some edge cases. `items` is a `List<Any>`, so I keep only `AccessoryIconConfig` entries with `filterIsInstance`; anything else is skipped without an error. An empty list leaves just the close button and the label. A very long label is limited by the weight, so it cannot push the close button off-screen. `isOpen` is passed into the header but nothing in the row reads it. I need to check whether callers expect it to affect anything before leaving it unused.

Tests should cover these points:
- Tapping the close button hides the sheet and then calls `onDismissRequest` exactly once.
- Only `AccessoryIconConfig` items produce buttons, in list order, and each one's click reaches its own handler.
- An item with no `onIconClicked` does not crash.
- A custom drag handle replaces the default one rather than appearing alongside it.
- The header appears above the content.
- The background uses the given container color.